After the process is killed and an activity is recreated from saved state, the restored fragments attach and run their onCreate inside super.onCreate. At that point the base activity's event bus and dialogs are not set yet, so those fragments pick up nulls. They should find these fields ready, as they do on a fresh start.

Today MrActivity.onCreate calls super.onCreate first, then injects, then sets eventBus and the loading, success and error LoadDialogs. On a normal launch that order is fine, because fragments are added later. On recreation from a saved state, though, the framework restores fragments during super.onCreate. MrFragment.onCreate probably reads these fields from its host, and there it would find null. The fix is to assign eventBus and the three dialogs before calling super.onCreate. Making the fragment fetch them lazily would work too, but it spreads the null handling across every fragment.

The LoadDialog constructors and EventBus.getDefault probably need only the context, not a window or content view, but I should confirm that. Injection stays after super.onCreate. Subclasses that build their own Dagger components, which fragments use in onAttach, need the same reordering. A test should recreate each activity with a fragment attached and check that the fields and getComponent are non-null.